Across the app, view lookups still cast the result of findViewById by hand, for example to ClearEditText, TextView, Button, CheckBox and CustomTitleBar on the login screen. These casts are redundant and add noise, and lint flags them as redundant. Remove them everywhere so the lookups read cleanly. Behaviour must stay exactly the same.

In LoginActivity.initView every lookup casts explicitly: etPhoneNumber and etAuthCode to ClearEditText, tvGetVerifyCode and mTvProtocol to TextView, btnLogin to Button, mCheckAgree to CheckBox, titleBar to CustomTitleBar. The casts probably date from before findViewById became generic and inferred its return type from the assignment target. That change means the casts add nothing. I am dropping them rather than switching to view binding, which would be a far larger rewrite. The same cleanup runs through MainActivity, SplashActivity, the dialogs, popups and adapters, including lookups on an inflated view such as view.findViewById and itemView.findViewById.

Each field keeps its declared type, so the inferred cast is identical and nothing changes at runtime. Two things need checking. First, a lookup used as an argument to an overloaded method would not infer its type, so such a spot might still need a cast. Second, the compile SDK must supply the generic signature. A compile is the real check here, along with a quick launch of the login screen to confirm nothing changed.